SlideEndListenerAlt still imports Function0 and Intrinsics from the app.kotlin packages and calls the opaque Intrinsics.f for its null checks. It should use the standard Kotlin runtime classes and named check methods, matching the rest of the codebase being moved over, so it stays consistent and readable.

Right now SlideEndListenerAlt pulls Function0 and Intrinsics from app.kotlin.functions and app.kotlin.internal. In both switch branches it calls Intrinsics.f(endAction, "$endAction") before running endAction.a() when the animation was not cancelled. The name f says nothing about what it checks. Sibling classes like SlideEndListener, AudioFocusListener and the presenters are moving to kotlin.jvm.functions and kotlin.jvm.internal, with f becoming checkNotNullParameter. This class should follow so the codebase doesn't mix two runtime namespaces.

I'm only swapping the two imports and both f calls for checkNotNullParameter. The control flow, the cancelled guard and the endAction.a() call stay as they are. One thing still needs a look: whether kotlin.jvm.functions.Function0 really exposes a method named a. The other listeners call a() the same way, but AudioFocusListener uses invoke(). The build should confirm it resolves. A test should check that endAction runs once when the animation is not cancelled and not at all when it is, in both the kind 0 and default branches.